The new-user tips view and the guide-info manager call helper methods by names the app's libraries don't offer. The names cover the instance accessor, image loading, page launch, event bus and preferences. They need to match so the explore page shows the newbie tip and tapping it opens the mission page.

The constructor of NewUserTipsView inflates the layout and then asks HailiaoManager for guide info through getInstanceLazy(). initView loads the tip drawable with FrescoImageLoader's displayResourceId. In HailiaoManager, the schema jump calls launch on the H5Inner result. After a successful fetch, the event is posted on getUiEventBus(). Preferences are read with PreferenceManagerLite.getString and written with setString. None of these names probably match what the helpers expose, so I switch to HailiaoManager.instance, displayResource, start, getEventBus, getStringPref and putStringPref. I keep the call order as it is: the fetch still runs after inflation, and the event is still posted after guideInfo is updated.

A Robolectric test should build ExploreActivity and wait for the hot setting to show. It should then click new_user_tips and check that the next started intent is ACTION_VIEW with the newbie mission URI. It should also check that the backend saw exactly one /hailiao/guideInfo request.